When a viewer joins a live room from a host card and the room's channel info arrives without a template, the channel processor's template update throws a NullPointerException, and it shows up in the log. The join should go through cleanly. A channel info that carries no template should leave the current template alone rather than wiping it and crashing the update. The host-join room test should prove that no such exception is logged after the join.

In the channel processor's sub-channel info handling, the block that runs when the old template differs from the new one, or when `mTemplateId` is empty, always assigns `currentChannelInfo.templateid` to `mTemplateId` and then calls `updateTemplateId()`. When the incoming channel info has no template, that assignment sets `mTemplateId` to an empty or null value. The NullPointerException then probably comes out of `updateTemplateId()`, which presumably does not expect a missing template. I still need to look at that method to confirm. The notify conditions already only fire for a non-empty new template. So the smallest fix is to assign only when `currentChannelInfo.templateid` is non-empty and keep the `updateTemplateId()` call as it is. I'll also update the comment above the block so it no longer says `mTemplateId` is always replaced. I'd rather not rework `updateTemplateId()` itself, because keeping the last known template is also the more sensible state to be in.

For the test, the existing host-join flow in `LiveRoomFromHostJoinTest` ends just after the template activity opens. I'll extend it: flush `MLog`, note the current length of the latest log file, answer the join, feed a channel info for "Dusk" with no matching template, and settle. Then I'll flush again and read only the new part of the log. That text gets split into entries at each date-stamped line start, so a stack trace stays with its header line. No entry may contain both "NullPointerException" and "ChannelProcessor.updateTemplateId". Reading only the new bytes keeps earlier noise from failing the test.